Two bugs in DefaultTableColumnModel. When a column is removed, the columnRemoved notification reports the new last index instead of the index that was actually removed, so listeners update the wrong column. Removing a listener from a model with several registered listeners does not reliably detach it, so stale listeners keep receiving events. Both should behave correctly.

In the column removal path, the event is currently built with getColumnCount() - 1 and 0. The count is read after removal and the width cache is recalculated, so listeners get the new last index. That is only right when the second-to-last column was removed. A header or JTable reacting to the event would repaint or drop the wrong column. The removed position is already in columnIndex, so I pass that and fix the comment. A test should remove a middle column and check that fromIndex equals that position.

In removeInternal, a multicaster node is handed off to its own remove(oldl) and the result is cast back. That probably does not match the tree this class builds, so the listener can stay attached. I'll walk the node directly instead. If oldl is m.a, return m.b. If it is m.b, return m.a. Otherwise recurse into both sides, return m unchanged when neither side changed, and otherwise rebuild with addInternal. Tests should cover removing the first, middle and last of three listeners, and removing one that was never added.